The location toggle on the map screen sets the locate button's on/off background using hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, which can show the wrong image or crash. The button should always use the intended location on/off drawables.

Right now LocationToggleTask starts or stops the location client and the compass. It then calls setBackgroundResource with the literal integers 2130837789 for the "on" state and 2130837788 for the "off" state. Those values are generated IDs. They are only valid for one particular build of the resource table, so the next change to the drawables could send the button to some unrelated image or to an ID that no longer exists. The fix is to refer to R.drawable.location_on and R.drawable.location_off. I'm assuming those are the drawables the literals meant, and I still need to confirm that those names exist in the project's drawable resources.

The same literals appear in MyLocationToggleRunnable for the GMap view, so it gets the same symbolic references. MapSetupTask has literal IDs for the marker and the popup layout, which become R.drawable.map_marker and R.layout.map_popup. This class probably also needs R imported or placed in the right package. The toggle logic itself stays the same. A test should flip the toggle both ways and check that the button ends up with the location_on drawable when enabled and location_off when disabled.